Choosing "home" in the navigation drawer opens a fresh project list that the main screen does not keep track of, so later updates to the home list can miss the one actually shown. Signing out also leaves a progress spinner up. Both should behave cleanly.

When the container does not already hold a ProjectListFragment, the drawer's home action builds a new ProjectListFragment and places it in R.id.main_container. Nothing keeps a reference to it, so MainActivity's own home fragment reference can point at an older instance, or at nothing. I'll assign the new instance to MainActivity's homeFragment in the same expression that hands it to the transaction, so the activity and the container hold the same object. The cast of F() to MainActivity assumes the drawer always sits in MainActivity. The sign-out path guards with instanceof, but this path does not, so it is worth checking.

On sign-out, the drawer calls signOut() and then showProgress(). The progress method is being renamed to showLoading elsewhere. Sign-out probably leads on to the login flow, so a spinner raised afterwards only lingers. I'll drop that call and leave any feedback to signOut itself. A test should check that after the home action the activity's homeFragment is the fragment in the container, and that sign-out leaves no loading indicator showing.